The quiz game ends incorrectly in three ways. After a wrong answer, the end dialog appears but the countdown keeps running. On the twelfth question, a wrong answer still shows the "you finished, 1.000.000 TL" congratulation. The saved winnings also do not match the prize level the player actually reached. A game should stop completely when it ends, congratulate only a correct final answer, and record the real prize.

In the activity, `oyunuBitir` builds and shows the end dialog but never touches `timerGeriSayac`, so the countdown keeps ticking behind it. In the answer click handler, `if(index==11)` calls `oyunuBitir` with the congratulation text before the code even checks which button was pressed, so any answer on the last question is treated as a win. Nothing on the correct-answer paths sets `toplam_kazanc` from `seviyeler`, so what gets saved is not tied to the level reached. I will cancel the timer inside `oyunuBitir` itself rather than at each caller, because every ending passes through it. For the last question, I will work out the chosen letter from the view id and compare it with `getSoru_yanit_harf()`. Only on a match do I set `toplam_kazanc = seviyeler[index]` and congratulate. On each correct answer that moves to the next question, I set `toplam_kazanc = seviyeler[index - 1]` right after `index++`.

The tests need to pin down three things. After a wrong answer and an idle main looper, setting `tvSure` to "1" and waiting a second should leave it at "1", and the wrong-answer dialog text should stay. A wrong answer on question twelve should produce exactly one shown dialog, and it should be the wrong-answer message. Saving one game lost on the second question, and then a full twelve-question win, should give records of "2:500 TL,12:1.000.000 TL".